Our generated data-binding classes, such as TraceRecommendItemBinding, call a ViewDataBinding inflate entry point that the current data-binding runtime no longer offers under that name. The deprecated component-taking inflate overloads should build again against that runtime, with unchanged behaviour for callers.

Right now the two deprecated inflate overloads on TraceRecommendItemBinding pass straight through to ViewDataBinding.inflate with R.layout.item_trace_recommend. One passes the caller's root and attachToRoot; the other passes null and false. Both pass the component object. The data-binding runtime we are moving to exposes this internal helper as inflateInternal, so these calls probably no longer resolve. The same pattern appears in FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, FragmentTraceSubBinding, ItemDynamicTraceBinding, ItemTopicVoteBinding, ActivityBaseBinding and TraceRecommendBinding. They all need the same rename, and other binding classes probably do too.

I am only retargeting the call. The arguments, the layout id, the cast and the public signatures stay exactly as they are, so callers are unaffected. ItemTopicVoteBinding uses a generic type argument rather than a cast; I keep that form and rename only the method. A useful check is that each overload still inflates the right layout. It should also honour attachToRoot, and the component-only overload should still yield a detached view.